Infantry AI looking for an enemy-held objective hex to move to picks whichever qualifying hex comes last in the hex map's iteration order, not the nearest one. Units should head for the closest qualifying objective by movement cost, so their moves are sensible and predictable.

Right now findClosestEmptyEnemyHeldObjectiveHexInOurRange walks every hex in the hex layer's map. It keeps any hex that has a positive movement cost, is an objective not owned by our alignment, is within range by getRangeToClosestObjectiveHex, and has a cumulative hit risk under 5. Each match overwrites targetHex, so the result is simply the last match in iteration order. That contradicts the method's name. Occupancy is still not checked, so "empty" is also not enforced, but that is a separate issue I am leaving alone.

The fix is to let a qualifying hex replace the current pick only when targetHex is null or the new hex's movement cost is strictly lower. Ties keep the earlier hex, so the result still depends on iteration order when costs are equal. The code after this check sets the destination from the current target on every pass. It should therefore end up equal to the returned hex, but I should confirm that. A test should build several qualifying hexes with different movement costs and check that the cheapest one is returned, whatever the map order.